The collected-supply list screen misbehaves in several ways. The pull-to-refresh or load-more spinner can spin forever when a request returns nothing usable. The first load is not reliably treated as a refresh. Appending results can crash when no list exists yet. Rows with no image can show a stale picture from a recycled view. The list should always settle into a correct state.

The initial call to getColSupplyList in the setup code relies on isRefresh already being true, as the comment there says, but nothing sets it at that point. If a previous load-more left it false, the first response appends instead of replacing. In the handler, the load-more branch calls data.addAll without checking that data exists. When the result check fails, neither stopRefresh nor stopLoadMore is called, so the listView spinner never stops. In the adapter, titleImg is set only when there is an image to load. A recycled holder keeps the previous row's picture.

I will set isRefresh to true right before the first request. I will create the list when it is null before appending. I will add an else branch that stops whichever spinner matches isRefresh. In the adapter, I will set the placeholder drawable provide_img_de when there is no image. Resetting the image is simpler than tracking which holders were reused. Tests should cover these cases: a null or empty response during refresh and during load-more stops the spinner, the first load replaces data, and a row without an image shows the placeholder.